In FlashListFragment, EventBus's Subscribe annotation is imported under an alias, EventSubscribe, so handlers like onMarketSettingChangeEvent are hard to recognise and search for. The same kind of aliasing shows up in other files. The annotation should be used under its real name everywhere, so subscribers are consistent and easy to find, with no change in behaviour.

Right now FlashListFragment imports org.greenrobot.eventbus.Subscribe as EventSubscribe and marks onMarketSettingChangeEvent with @EventSubscribe(threadMode = ThreadMode.MAIN). An alias doesn't change what the compiler produces, and EventBus looks up the real Subscribe annotation, so the handler is registered fine. The alias is a readability problem: anyone searching for @Subscribe to list event handlers won't find this one. Other files use different aliases for the same annotation (OnEvent, j_2), and some alias unrelated classes too, such as AppHelper and BaseApplication. So this is one consistent cleanup across files, not a fix in one place.

Here I only need the plain import and to rename the one use site. Before that I should check that nothing else in the file is already called Subscribe, for example a nested class or another import, because that would clash once the alias is gone. The threadMode and the other annotations stay the same. There isn't much worth testing at the unit level beyond a compile. A smoke check that a market-setting event still refreshes the list on the main thread would confirm the subscription is still picked up.